On the service calendar, once a user taps an event day, the bookings list stays in that day's filtered mode even after the month's bookings are fetched again. After a refetch the list shows the whole month, but a tap on a row opens the booking at that position in the old day list. That is the wrong booking. Taps after a fetch should open the booking that was tapped.

The fragment keeps two lists. serviceCalenderModels holds the whole month from the last fetch. serviceCalenderModelList holds only the entries of the last tapped event day. The row click handler checks whether serviceCalenderModelList is non-null. If it is, positions refer to the day list. If not, they refer to the month list. The fetch callback replaces serviceCalenderModels and rebuilds myEvents, but it never resets serviceCalenderModelList. So after any day tap, a later fetch leaves the stale day list in place, and the handler reads positions against it while the screen probably shows the month.

The simplest fix is to null serviceCalenderModelList at the point where serviceCalenderModels is reassigned. That puts the click handler back on the month list without touching its branching. I prefer this to having the handler compare against what the adapter currently holds. The comments on the field and in onItemClick need updating to say the list is null again after each fetch. A test should tap a day, trigger a refetch, tap a row, and check that the booking id passed on through AppConstants.serviceId belongs to the month entry at that position.